The request chains in the visitor-location screen, the ones that ask the server to turn on a member's GPS and that fetch a member's position, are written entirely as `.a(...)` calls. Each `.a` means something different depending on where it sits, so reading or changing a request means guessing which step is the URL, a parameter, the tag or the send. The screen should keep making the same POST requests with the same parameters, tag and callbacks, but through the builder's descriptively named methods, matching the other screens.

Today `setGPS()` and `getData()` both start from `a_2.a()`. The next `.a()` probably picks the request method, and the following calls set the URL, add each parameter, set the activity as tag, attach a `JSONObject` callback of type `b`, and finally send. Every step is called `a`, so the order alone shows what it does. The request builder exposes named methods for these steps: `usePost`, `setUrl`, `addParam`, `setTag`, `execute`. I want this screen to call them.

I am only renaming within the chain. The sequence of steps stays the same: method, URL, parameters, tag, callback, send. `setGPS` keeps its `TouristTeamID` and `MemberID` parameters, with `Integer.valueOf(id)` for the member. `getData` also keeps `TravelGencyID`. The `onNext` and `onError` bodies stay as they are. One point needs care. `execute` is overloaded, like `a` was: one form takes the class and callback, the other takes no arguments and sends. Both call sites have to line up with the old ones. The first `.a()` must become `usePost()` and not something else, so I will check that the no-argument `a()` really meant POST in the builder before I commit to that.

The other screens that call this builder get the same rename: the second visitor-locate activity, the route-setting screen, and the two locate fragments. Callers I haven't converted yet still need a look. A useful test checks that each request still goes as a POST to the same endpoint with the same parameter names and values, and that the callback still gets the parsed `JSONObject`.